Image loading calls go through a patchwork of wrapper classes named `ImageLoader`, imported from several different packages. Some of these imports do not match each other, and the favorites import in this presenter is wrong. Image loading should use Picasso directly and consistently everywhere, so that the app builds and behaves uniformly.

TitlePresenter currently imports `images.ImageLoader` and `images.ImageRequest`. It builds the request with `ImageLoader.with(appContext).load(pictureUrl)` and applies `CircleCropTransformation` only when the entity type is PERSON. Across the codebase the same wrapper is imported from different places: `images`, `app.image`, `imageloader`, `b6`, `image` and `app.images`. That suggests these wrappers are thin and duplicated rather than one shared abstraction. The API shape they expose matches Picasso's closely: `with`, `load`, `transform`, `placeholder`, `into`. So the cleanest fix is to call `Picasso.with(...)` and use `RequestCreator` as the request type. Repairing each wrapper separately would be more work for no gain.

The null-URL guard and the person-only circle crop stay as they are. I also change the favorites import to `app.favorites.FavoriteChange`. Every other call site gets the same switch. That includes the Kotlin helper, where `loadResource` becomes Picasso's `load(int)`. I still need to check that `CircleCropTransformation` implements Picasso's `Transformation` interface. A test should confirm that only person pictures get the circle crop.